PhoneActivity guards its voice-module calls with the wrong presence check. When contacts sync or the call-log and contacts permissions are requested and granted, it pauses and resumes the voice module only if a phone module is registered. It also sets the phone module's dial number without checking that the phone module exists. Builds with only one of the two modules either crash or skip pausing and resuming voice. Each module call should run only when that same module is present.

In PhoneActivity, onEventMainThread(ContactsSyncMarker) runs on M and later. Before asking for permissions it calls ModuleRegistry.getVoiceModule().pause(), guarded by hasPhoneModule(). Three more places follow the same pattern around getVoiceModule().resume(): the onPermissionGranted callback, the branch that runs after the permission check succeeds, and the case 272 branch of onActivityResult. In that success branch, getPhoneModule().setDialNumber("com.dorbevan.phone.query.contacts") runs before any check at all. The guard only checks for the phone module, but the call goes to the voice module. So a configuration with voice but no phone never pauses or resumes voice. A configuration with phone but no voice probably dereferences a null or missing voice module, and the unguarded setDialNumber fails when there is no phone module.

The fix is to make each check match the module it guards. Every voice pause and resume gets hasVoiceModule(). The setDialNumber call moves inside its own hasPhoneModule() block. After that comes a separate hasVoiceModule() block for the resume. I keep the two modules independent rather than nesting one check inside the other, because the dial-number setup and the voice resume do not depend on each other. I am not changing the order of the calls or any permission logic. Any other callers in the project that use the same mismatched pattern still need a look.

Tests should cover four registry setups: phone only, voice only, both, and neither. In each, the permission-granted path and the case 272 result should touch only the modules that are registered. With voice only, pause and resume should both run and setDialNumber should be skipped. With phone only, setDialNumber should run and nothing should call the voice module.